The test helpers that read the recorded backend requests throw a checked IOException. Every test polling for a request therefore wraps a one-line condition in try/catch boilerplate. I want these checks written as plain one-line conditions, so the tests read clearly and new ones stay short.

In this test, the position-report wait passes Backend.waitFor a lambda that calls backend.lastRequest("updWaiterLocation"). Both lastRequest and requests() declare IOException. The condition lambda probably cannot throw checked exceptions, so the call gets wrapped in try/catch and rethrown as IllegalStateException. ProfileTest, HelpersTest and OrderTest's countOf helper repeat the same pattern.

I could give waitFor a condition type that allows exceptions. That would only fix the lambdas, though, and helpers like countOf would keep their wrappers. The better fix is at the source. requests() can catch the IOException from Files.readAllLines and rethrow it as UncheckedIOException, and then neither it nor lastRequest needs a throws clause. A read failure still fails the test loudly, just unchecked. After that, each caller collapses to a single expression, and this test's wait becomes a plain null check.

The assertion on the encoded address and coordinates stays as it is. It should still pin down the address and coordinates the report carries. Other callers of requests() probably need a quick check in case any catch IOException explicitly.